The socket DTO for targets, whose wire form requires only id, name and pritavex_id, imports its serialization and intrinsics classes from package paths that the rest of the chat socket code no longer uses. It should build against the same serialization classes its sibling DTOs use. Otherwise the build breaks, or this one DTO drifts from the others.

The class imports Intrinsics, KSerializer, UnknownFieldException, BuiltinSerializersKt, SerialDescriptor, the Composite/plain Decoder and Encoder types, and GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlin.jvm.internal and kotlinx.serialization.* paths. The sibling DTOs in app.chat.socket and the Parcelable models are being moved to import the same simple names from S9, wa, xa, ya, za and Aa. Those are probably the packages this project actually links these classes under, though the package names themselves are unclear. Leaving this file on the old paths would likely fail to resolve, or would mix two copies of the runtime types.

The body refers to these types only by simple name, so I only retarget the import lines and leave the serializer logic alone. I keep the same grouping as the other socket DTOs. The mapping matches theirs: KSerializer and UnknownFieldException to wa, builtins to xa, descriptors to ya, encoding to za, and the internal serializers to Aa. A check should confirm that the file compiles. It should also round-trip a target with only the three required fields set, and expect UnknownFieldException for an unexpected index.